Error-reporting call sites reach the analytics tracker in inconsistent ways, for example AnalyticsTracker.logger.prepareReport(), lock.prepare(), lock.lock() and instance.ensureReady(). Every catch block should prepare the tracker the same way before logging, so exception reporting behaves the same everywhere.

In the drawing click handler, onClick binds `logger` to AnalyticsTracker.logger. When a save fails, the catch block writes a message onto the drawing, calls logger.prepareReport(), then AnalyticsTracker.logException and printStackTrace. Other catch blocks across the app warm up the tracker through different members: lock.prepare(), lock.lock(), lock.getInstance(), instance.prepare() and instance.ensureReady(). The intent is probably the same in each case, which is to make sure the tracker exists before logging. All these paths make the code hard to follow and easy to get wrong. The single entry point I'm settling on is AnalyticsTracker.getInstance(), which the tracker probably still needs to expose as a static-style accessor.

Here I bind `logger` directly to AnalyticsTracker and call logger.getInstance() in the save failure path. Keeping the local variable touches less than rewriting the call. In the commentary view, ErrorLogger.logError now receives AnalyticsTracker itself, so its parameter type needs a look. Every other call site moves to getInstance() as well. A test should force an exception during save and check that logException still receives it, and that the click never crashes the screen.